The JSON-parsing method on our serializable model classes goes by different names in different places: fromJson, or parseJSON in LocationHistory and NamedLocation. It should match the toJSON counterpart, so callers and implementers can rely on one predictable name across every model.

DayAssignment implements JsonSerializable and overrides fromJson. Its JSON constructor sets dayTypeIndex to -1 and then calls fromJson, and a comment there names the method too. The same split shows up elsewhere: Route, Run, LineStats, LineSpan and Schedule use fromJson, while LocationHistory uses parseJSON. Writing goes through toJSON everywhere, so the reading side should be fromJSON to pair with it. The interface itself probably declares one of these names, and it has to be renamed to fromJSON as well, or every @Override stops compiling.

In this class the rename covers three things: the override, the constructor call and the comment. Behaviour does not change. All five keys stay required, and a successful parse still replaces the -1. I also need to update inner classes, super.fromJSON calls and nested calls such as capacity.fromJSON and runInfo.fromJSON. Any other callers in the project still need a look. The build compiling, together with one round-trip test of toJSON followed by fromJSON, should be enough to confirm the change.